The percentage label on the practice progress ring sometimes shows the wrong number. With a total of 100, a progress of 7 or 29 should read "7%" and "29%", but it can come out one point off. The label should give the exact percent and still round real fractions up, so 1 of 3 keeps showing "34%".

PointExercPressView's draw step computes the label as progress / allProgress in float. It wraps that in new BigDecimal(double), rounds up to two places, then multiplies doubleValue() by 100 and cuts at the dot. The BigDecimal constructor keeps the full binary value of the float ratio. So a ratio a hair above 0.07 rounds up to the next hundredth. A value a hair below 0.29 survives rounding, but times 100 it probably lands just under 29 and truncates to 28. The fix is to cast to double and take the ratio's decimal digits with BigDecimal.valueOf. I then shift the point with movePointRight(2) so the result never goes back through double. A bare Math.ceil on the scaled value would keep the same float noise.

The existing test already covers the 1-of-3 rounding-up case. I also need a check that exact hundredths stay put. In the same KnowledgeActivityTest method I set allProgress to 100 and loop over 7 and 29. For each, I draw onto a real Canvas backed by a Bitmap, because percentText is only built during draw. Then I read percentText by reflection and assert it equals the count followed by "%".